The adapter field in the ranking screens is spelled `rnkingAdapter`. That misspelling shows up in the intimacy ranking activity, the intimacy ranking fragment and the general ranking fragment. It makes the code harder to search and read, and it invites more copies of the typo. Please give the field its proper name everywhere. Nothing the user sees should change.

RankingActivity holds its IntimacyRankingAdapter in a private nullable field called `rnkingAdapter`. It creates the adapter when the screen is set up and attaches it to `binding.recyclerView` with a vertical LinearLayoutManager. The ranking observer then feeds it `topList` along with the AI gender, falling back to 0 when `aiDetailsData` has not arrived. The same field also gets an item click listener. IntimacyRankingFragment and RankingFragment use the same misspelled name for their own adapters, so I rename all three to `rankingAdapter` together. That keeps the name consistent, and the name is what people will search for.

The change is a pure rename of a private field, so nothing outside each class can refer to it. The compiler flags any use I miss. I go through every reference: the declaration, the assignment, the recycler binding, `setData`, `notifyDataSetChanged` and `setOnItemClickListener` in the activity. In RankingFragment I also cover the pagination path, which uses `getDataBean`, `addData` and `notifyItemRangeInserted`. No logic changes, including the null-safe calls and the gender fallback, so there is no new behaviour to pin down with tests. A build that compiles, plus a quick check that the ranking list still loads, refreshes and responds to taps, is enough. It is probably worth grepping the project for any remaining `rnking` spellings in other files.